The image editor's stamp helpers no longer line up with the rest of the module, so the project does not build and the app cannot start to its top screen. Deleting a stamp should still fade it out, then remove it and notify the editor.

Right now, when the delete button is tapped, StampDeleteClickListener takes the stamp from decoView.stampDeleteButton.stampView. It fades that stamp to alpha 0 over 150 ms and hands the end of the fade to StampDeleteEndAction, built from the stamp and the listener itself. The end action really needs the DecoView to remove the stamp and fire the delete handler. Passing the listener makes it reach back through the listener's private field, which does not fit how the sibling helpers take their collaborators. StampViewStateObserver is being moved to pass the view directly, so the fade end action should take the stamp and decoView instead. The stamp must be captured before the click listener clears the button's reference at once, because the fade ends after that clear. If stampView is null, nothing happens.

I am also marking the listener internal, like StampEditButtonInitializer, ResetLayerTypeRunnable and the observer. These helpers are module plumbing around DecoView, and a public class exposing non-public DecoView types probably would not compile anyway. I still need to check that the new end action removes the stamp and calls the handler exactly once, and that nothing else uses the old end-action class. The startup test pins down that the app builds and shows the top screen. A focused test should tap delete, idle the looper past the fade, and assert that the stamp is gone and the handler ran once.